The char-to-byte encoding helper returns byte arrays with extra trailing bytes that are not part of the encoded text. Also, `stringToInt` fails on an empty string or a digit string too large for an int, instead of returning 0 as documented for bad input. Both should return correct results.

The encoding helper flips the CharBuffer, calls `cs.encode(cb)` and returns `bb.array()`. That is the whole backing array. The encoder usually sizes it from an estimate of bytes per char, so it is often longer than the encoded data. Callers get stray trailing bytes, typically zeros. I'll return `Arrays.copyOf(bb.array(), bb.limit())` so the length matches the encoded content exactly. I still need to check that `java.util.Arrays` is imported in this file.

In `stringToInt`, the pattern `[0-9]*` also matches the empty string and digit runs of any length. Those inputs pass the check and reach the parse step, which probably throws on "" or on overflow. I'll require `isValidInt(str)` to pass as well, and I need to confirm that helper exists and is accessible here. I'll update the javadoc to match. Tests should cover "", a value just beyond int range, "-5", "12a" and a normal number. They should also check that the encoded byte array length equals the encoded size for multibyte and ASCII text.